EncounterScreen is hard to read because several local variables and parameters have opaque names. A current encounter is called k0, the store screen in onItemSelected is called gaj, and the WidgetGroup parameter of buildButtons is called gd. Anyone maintaining the encounter carousel has to work out what each one holds before they can follow the logic. Please give these locals and parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onShow picks an index into encounters, either at random through MathUtil.randomRange or by the earlier branch. It stores the chosen Encounter in k0, passes its weight, title and buttonLabel to setItem, scrolls the StoreScreen pulled from PoolableNode.pool[247] by k0.kind, calls super.onShow, then adds k0.description as text. readFrom also uses k0 for each Encounter it reads. onItemSelected names the store screen gaj. buildButtons names its WidgetGroup gd. None of these names say what they hold, so the code is harder to follow than it needs to be.

I am renaming only. k0 becomes encounter in both onShow and readFrom. Each is a separate local scope, so reusing the name causes no clash. In onItemSelected, gaj becomes store. In buildButtons, gd becomes group. A parameter rename on an override does not change its signature, so callers and the superclass contract are untouched. I am leaving the gaj local in onShow alone for now to keep the change small. That is a little inconsistent with onItemSelected, and it could be renamed in a follow-up. Field names, method calls, the pool index 247, the Image.get(29) argument and the NLS("MORE") label all stay exactly as they are.

Because nothing else refers to locals or parameter names, no other file needs to change. No behaviour changes, so a new test is not strictly required. If coverage exists, it should still confirm three things: that onShow sets item 0 from the chosen encounter's fields and adds its description; that readFrom fills encounters in order; and that onItemSelected sets the pooled StoreScreen's parent and shows it.